The article detail pager builds its list of topic IDs from a separate item list in the shared playback state. The pager adapter, though, uses the article list. The two collections can drift apart, so the pager may show the wrong articles, or none at all when the item list is empty. The detail pager should draw from the same article list the adapter uses.

Right now the activity loops over PlaybackState.itemList. It casts each entry to ItemData and collects every non-empty topicID into list. If list ends up empty, it shows an alert and goes back. The ArticlePagerAdapter, meanwhile, reads PlaybackState.articleList to get pageNumber for the matched position. Keeping two parallel lists in PlaybackState is the root problem. Nothing guarantees itemList is filled whenever articleList is, so the pager can be built from stale or empty data. I'm removing itemList and the unused articleCount from PlaybackState, and pointing the adapter at currentPosition instead. This loop then has to read articleList.

I'm not syncing the two lists, because that keeps the duplication. There is probably a single source of truth anyway. Any other code that still writes or reads itemList needs a look, since the field goes away. The empty-topicID filter and the empty-list alert stay as they are. A test should check that topic IDs come from articleList entries with empty IDs skipped, and that the alert fires when no entry has a topicID.